The same rules are written out in several places. Billboard sprite appearance is set up by hand, the lowest ground under a building is worked out again in Building alongside Terrain's placement code, blast damage fall-off is repeated for buildings and units, and Terrain.render clamps the camera's visible columns itself. The copies can drift apart. Each rule should live in one place, with the game's behaviour unchanged.

Terrain's constructor builds an Appearance and sets the texture on unit 0 itself, and other billboard sprites probably do the same, so I'll get the appearance from one Billboard helper. Terrain.render clamps CameraControl.firstColumn to 0 and lastColumn to columnCount - 1 on every frame. I'd rather CameraControl keep its range inside the ground once, so that render and any other user of those columns can trust them. This only works if CameraControl really does clamp both ends, including near the map edges, and that still needs a look. If it doesn't, sprites[c] can go out of bounds.

Building copies Terrain.placeBuilding's rule for the lowest ground under its columns, and it has its own copy of the (deform ? 50 : 30) fall-off over Worm.REACH. I'll move these into a Terrain.groundUnder(column, size) and a Worm.hurt(deform, dist), so that placement and damage can't disagree. Tests should check three things: a building's baseY matches the ground it was placed on, damage values stay the same as before, and panning to either edge renders without overrunning.